In EveryRequestMethodTest, the lambda that flattens expected request fields into alternating keys and values spells out `java.util.stream.Stream` in full, while every other type in the file uses an import. This reads inconsistently. The code should be tidied to match the file's import style, with test behaviour unchanged.

The test invokes each request method reflectively and builds a path from the `NetRequest` annotation, prefixing "/agent" when the module is "MODULE_AGENT". It then turns the `expected` map into a flat String array of alternating keys and values for `expect`. That flattening calls `java.util.stream.Stream.of` by its fully qualified name, even though the imports already bring in the `java.util` types `LinkedHashMap` and `Map` directly. Nothing is broken. The full name is just noise in an already dense stream expression.

I will add an import for `java.util.stream.Stream`, placed after the other `java.util` imports, and use the simple name in the lambda. Before that I need to check that no other class named `Stream` is imported or declared in the file, because that would make the short name ambiguous. Behaviour stays identical, so there is no new test to write. The existing test still covers this code, and it needs to compile and pass as before.